Several classes import library types under local aliases: OnItemClickListener as ItemClickListener, FlowableFilter as FilterOperator or FilteredFlowable, FlowableMap as TransformOperator or MappedFlowable, SingleEmitter as EmitterSink, Consumer as EventConsumer, RoomSQLiteQuery as RoomSqlQuery. Each file picks its own names for the same types, so a reader has to jump back to the import block to see which library class is meant. The wanted outcome is that these types are referred to by their real names everywhere, with behaviour left exactly as it is.

In the file I'm editing, DialogActionHandler implements OnItemClickListener through the alias ItemClickListener. It builds its country-code search as TransformOperator wrapping FilterOperator, and those are just FlowableMap and FlowableFilter under other names. Other files alias the same types differently, for example FilteredFlowable and MappedFlowable in KindedCallback. The aliases add nothing: there is no clash with another type of the same simple name that would force renaming. So I drop the `as` clauses and use the real class names at every use site: the supertype list and the FlowableMap(FlowableFilter(FlowableFromIterable(...), CountryCodeFilter(keyword)), CloudSettingsTask.SETTINGS_FEEDBACK) chain.

I could pick one alias and apply it project-wide instead, but that still hides the library name, which is what people search for. One alias stays on purpose here: ChatCallbackHandler imported as CountryCodeErrorConsumer. It names a project class and tells the reader its role, and removing it is outside this cleanup. Before dropping an alias in any file, I need to check that the bare name doesn't collide with another import or a same-named local class in that file. Otherwise the rename would change which type resolves.

The same edit has to go into every class that uses these aliases: KindedCallback, AudienceClickListener, ShareListItemClickListener, OssUploadProgressListener, SeatClickListener and ChatCallbackHandler. That covers the overridden signatures such as subscribe(emitter: SingleEmitter) and the RoomSQLiteQuery.acquire call. This is purely a naming change, so there is no new behaviour to test. A clean compile, plus the existing country-code search and item-click paths still working, is enough to show nothing moved.